The one-time offer page's UI collector no longer matches its activity. It points at a purchase spinner field the activity does not declare, and it assumes the price and subtitle text views always exist. The page should keep showing the spinner during a pending purchase and fill in the price and subtitle when they are present, without failing to build or crashing when an optional view is missing.

Today the collector toggles `activity.offerOneTimePagePurchaseBtnPb` between GONE and VISIBLE depending on whether the purchase state is PENDING. It also writes the SkuDetails price into `offerOneTimePagePurchaseAmountOneTimeText` and the header subtitle into `offerOneTimePageHeaderSubtitleText`, treating all three as always present. The activity's spinner is the nullable `progressBar`, and it now declares those two text views as nullable `TextView?` fields, unlike the `lateinit` views beside them. So the collector no longer type-checks against the activity.

I'll point the spinner toggle at `progressBar?` and use safe calls on the two text views. I'm not making them `lateinit`, because the activity has chosen to keep them optional, and the collector should follow that. If a view is absent, its update is simply skipped. The PENDING and PURCHASED handling stays as it is. A test should check that the spinner is VISIBLE only for PENDING and GONE otherwise. It should check that a Success result sets the price text. It should also check that a null spinner or null text view causes no crash.